Menu headings in two places, menu 23 and another menu screen, are drawn starting at the left edge of the text area instead of sitting over its middle. They look misplaced next to the rest of the menu. Headings should appear horizontally centred above the menu text area.

In both places the heading is drawn with g.drawText at textRect.x, textRect.y - 2. The text comes from the resource named by menus[current_menu].heading_text_id, and drawing is skipped when that id is -2. Passing the rectangle's left edge puts the heading flush left. I want the heading centred without measuring the string. I'll pass the rectangle's midpoint, textRect.x + (textRect.w >> 1), and rely on pPaint's alignment to centre the text on that point. That only works if pPaint is set to centre alignment when these headings are drawn. I still need to check this, because it is probably set somewhere else. If it isn't, the heading would start at the midpoint and shift right. Then I'd have to subtract half of pPaint.measureText instead.

The vertical position stays at textRect.y - 2. The -2 check is unchanged. Other drawText calls after the heading, such as the ones after the switch to Color.BLUE, still use their own coordinates. I also need to look for any other heading draws in this class that still start at textRect.x, so all headings stay consistent. A test or visual check should confirm the heading's centre lines up with textRect's centre, including for long headings that might overflow the rectangle on both sides.